The debug permission helper still calls the SDK manager's old model API. Once permissions are granted, it appends the debug model with the information item and then shows it. The manager's interface has moved to new names, so this call site no longer matches and won't build. The flow should work again with the same behaviour as before.

When the permission request succeeds, onGranted does three things. It gets the manager from SdkHelper using the application from AppUtils3. It builds a DebugModel and attaches an InformationEdit item created for the helper's activity. It passes that model to appendDebugModel and then calls show(). The manager's API has been renamed. Adding a model is now addModel and showing or applying the models is now syncModels. Other files are being updated in the same pass for similar renames, such as getWebView(), onResult, getUrlPath and AppUtils3. I only need to update the two method names here. Building the model and creating the item stay as they are, and so does onDenied.

I'm assuming addModel returns the manager so the chained syncModels call still works. That needs a check against the manager's signature. I should also search for any other callers of appendDebugModel or show on the manager. A useful test would grant the permissions and confirm that the debug model with the information item gets registered and synced.